The ticket-area fragments each pull a DefaultErrorPresenter2 from a different package, and the login fragment uses the copy in ticketlib.core.ui.presenter.error. Error handling should come from one shared presenter in the app's core error-handling package, so that every screen reports failures the same way.

TicketLoginFragment imports DefaultErrorPresenter2 from ticketlib.core.ui.presenter.error and keeps a field of that type next to its login and register presenters. Its sibling fragments import a class of the same name from several unrelated packages: app.shared.base, feature.app.business.base.errors, ticketlib.app, app.lib.ticket, shared.app.base and ticketing.core. So the same concept lives in many places under a numbered name. The fix is to switch this fragment to de.belsanex.busguide.core.errorhandling.DefaultErrorPresenter, changing both the import and the field type. Keeping one of the scattered copies and pointing the others at it would still leave the numbered name and an arbitrary owner, so I prefer a single core class.

The calls the fragment makes on defaultErrorPresenter have to exist with matching signatures on the new class. That still needs a look, along with whatever assigns or injects this field. The other fragments, the setter in MyTicketsListFragment, and the MembersInjector provider types change in step. A build, plus a check that a failed login still shows the same error dialog, would pin this down.